The cat lesson card builds its three unlock levels (10 "初識", 30 "熟悉", 60 "讀懂", each with a short description) from a tuple type with an unclear name and fields called only `d` and `e`. A reader cannot tell what those fields mean without opening the type. Other screens and the sample and classifier code use the same kind of opaque holder. I want every one of these plain two- and three-value groupings to use Kotlin's standard tuple types, with readable accessors. The card must look and behave exactly as it does now.

Today the card makes a list of three `z3.k_2` objects. Each holds a threshold, a label and a description. It then reads them in four places. First, it counts how many levels `size` has reached. The `++reachedCount < 0` guard calls `p4.a_2.W()` and throws. Second, it picks `nextLevel`, the first level whose threshold is still above `size`, or null when every level is reached. Third, it builds the progress text: "再錄 N 條，解鎖「label」", or the "已讀懂…" line when nothing is left. It also computes the progress bar fraction. Fourth, it pulls `threshold` and `label` for each badge in the row. Every read goes through `.d` or `.e` and a cast. That makes the threshold and the label hard to tell apart when reading.

The cause is only readability. The holder is a generic triple whose fields have meaningless names. The same pattern shows up across the codebase: `z3.f_2` pairs for the sticker grid and layout positions, and `DriftSummary`, `LevelThreshold` and `ValueTriple` in the sample book and sound classifier. I am moving all of them to `kotlin.Pair` and `kotlin.Triple` in the same sweep. That way one convention holds everywhere, and `getFirst()`, `getSecond()` and `getThird()` say what they return.

I could add a small named class for the levels, with threshold, label and description fields. The existing `LevelThreshold` name even suggests that. But that class is being replaced in the sample book, where it held training entries and not levels. A new one-off type just for this card would go against the sweep toward standard tuples. Three fixed entries read clearly enough as `Triple`, as long as the comments keep saying what each slot holds.

The behaviour has to stay identical. The thresholds go in as autoboxed `Integer`s, so reading them as `(Number) … getFirst()` and then `intValue()` still works. The label is cast from `getSecond()` to `String`, as before. Null handling for `nextLevel` stays the same. The text falls back to the completion line, and the bar divides `size` by itself. The existing comment notes this gives 1 and never 0/0, because by then `size` is at least 60. The colour still switches to `CatColors.complete`. The description is the third slot, and I see no read of it in the card, so nothing there needs a `getThird()`. The overflow guard and its `p4.a_2.W()` call stay untouched.

Besides this file, the sticker grid, the layout placement lambda, `SampleBook` and `SoundClassifier` move to `Pair` and `Triple` the same way. `SampleBook` keeps its 1.0 and 0.2 weights in the third slot. After the sweep, `z3.k_2` and the other custom holders may have no callers left. I still need to check that before deleting any of them.

A test should pin the card's output at a few sample counts. At 0 samples the text should probably read 再錄 10 條，解鎖「初識」. At 35 samples the reached count should be 2, the text 再錄 25 條，解鎖「讀懂」, and the fraction about 0.58. At 60 or more, `nextLevel` should be null, the completion text shown, and the fraction 1. The badges should unlock at exactly their thresholds, because the check is `size >= threshold`.